The energy's two anti-gravity fields have their names backwards. The one called "far" is applied when the black hole is nearest the energy, and "close" is applied farther out. The names should match the distance bands they govern, and gameplay must stay exactly as it is now.

In the movement code, the band where the distance between black hole and energy is above 18 and at most 50 uses `antiGravityFar` as the lerp factor with ±12 jitter. The band above 50 and below 80 uses `antiGravityClose` with ±5 jitter. So each name describes the other band. The initial setup, the reset near the end of the sketch and the four damage tiers (0 to 3) all assign values that fit this swapped use. For example, the small magnitudes such as -0.04f go into "far", which actually drives the near band.

I could swap which field each distance branch reads. That would change behaviour unless I also swapped every assignment, so it is the same amount of work with more risk. Instead I rename consistently everywhere: the declaration, both reset blocks, every damage tier and both lerp branches. Every numeric value stays attached to the same distance band. A distance of exactly 50 still falls in the near band.

The test should then pin the corrected naming. After clicking away at damage 0, `antiGravityClose` should be -0.04f. After each hit, the close and far values should match the tier table (-0.05/-0.5, -0.055/-0.55, -0.06/-0.55).